The MessageActivity test launches the screen with a bare intent, so it does not reflect how the messages screen is really opened, which is through its feature link. The test should start the activity the way a real link would, so that it exercises the actual entry path.

Right now `start()` builds `MessageActivity` through Robolectric with only the default bare intent. It then waits on the `R.id.list` ListView until `getCount()` is above zero. The screen is probably now meant to read its feature from the launching intent, in line with the other screen tests (Wall, Cameras, Injuries, Photo submit, Transactions) that I am moving onto link-based launches. A bare intent either skips that path or no longer configures the screen. I could hand-build an Intent with extras, but that would duplicate what the app's link routing does. Using `Links.open("yc://feature/MESSAGES")` keeps the test on the same URL entry point that users hit.

Only the launch line changes, plus the `Links` import. The waiting and list assertions stay as they are. The test should still pin down that the list fills from the feed once the activity has been opened through the MESSAGES link.